Each migration step reports its result its own way: different method names (a `migrate()` here, a status property or check method elsewhere) and different result enums with their own value names. A runner cannot treat the steps alike and has to know each one's vocabulary. All steps should implement one shared contract, a single `runMigration()` call with one common set of outcomes, so they can be run and judged the same way.

Today `PreferencesMigrator` overrides `migrate()`, returning `MigrationStep.Outcome`, and hands the work to a private `runMigration()`. That helper opens the legacy preferences and returns SKIPPED if they hold no legacy data. Otherwise it copies the values into the encrypted preferences, commits both editors and returns MIGRATED. If anything throws, it tracks a `MigrationException2` event (only for GeneralSecurityException or IOException) and returns SKIPPED. The sibling steps, `PrefsKeyStore`, `SecureCredentialStore` and `CredentialStore`, are moving to the shared interface. Its method is `runMigration()` and it returns a common outcome with ADDED, SKIPPED and FAILED. That name collides with my private helper, so the helper becomes `moveLegacyValues()` and the override takes the interface name. I map MIGRATED to ADDED and SKIPPED to SKIPPED one for one, so this step's control flow stays as it is.

Other names move with the refactor: the encrypted-preferences factory becomes `EncryptedStoreFactory` and the tracked event becomes `MigrationFailure`, with the same FAILED reason. The step runner and any code that switched on the old enums probably need updating too, and that still needs a look. Tests should pin these cases: empty legacy preferences give SKIPPED, a successful copy gives ADDED, and a GeneralSecurityException or IOException fires exactly one `MigrationFailure` event. Any other exception should fire none.